The screenshot walkthrough misses dialogs that a screen opens by itself once its first network requests come back, such as an update prompt. Those requests answer on background threads, so the screen is captured before the dialog appears, and the dialog is never recorded. The walkthrough should wait briefly and capture such a dialog over its screen, without capturing the same dialog twice.

Right now `show(Activity)` captures the activity's root view immediately. The first requests a screen makes are answered on background threads, so any dialog the screen opens in response — an update prompt, say — appears after the capture has already happened. The splash screen is a special case. Its agreement dialog is already handled explicitly through `ShadowDialog.getLatestDialog()`, so I'll have the splash capture call `show(name, root)` directly and keep it out of the new waiting.

In `show(Activity)` I'll poll: up to 20 rounds, each one sleeping 100 ms and calling `AppHarness.idle()`, then looking through `ShadowDialog.getShownDialogs()` for one that is showing. Polling with a bounded wait is better than a single idle, because the background replies may still be in flight, and the cap keeps screens without a dialog from slowing things down much. I skip `AgreementDialog`, since that one is captured separately. Shown dialogs stay in that list, so I keep a `lastDialog` field and ignore it; otherwise one update prompt would be attached to every later screen. A test should check that a screen which raises a prompt produces a "dialog" capture after its screen capture, and that later screens don't repeat it.